The self-transfer presenter, and several other presenters, declare every outgoing request body with a type named `c0_2` from a package called `r30`. Nobody reading the code can tell what that type is, what it offers, or whether it matches the HTTP client library the rest of the networking uses. Every request method in these presenters should declare its body with the HTTP client's own `RequestBody` type, so the code reads clearly and the types match the client library. Request construction, ciphering, retry and callback behaviour must stay exactly as they are today.

The presenter has nine request methods: curp register, register, cancel, compare, consult solicit, consult contact data, confirm contact data, consult transfer resource and consult indicators. Each one builds a typed request from the input, `psDevice` and `psIdentity` and passes it to `buildCompositeBody`. It stores the result in a local of type `c0_2` and hands that local to the matching `selfTransferApi` call inside `requestWithRetry`. Beyond those nine declarations, the only reference to the type is the single import `r30.c0_2`. What that name means is unclear, and that is the problem: a reader cannot see that this value is the HTTP request body.

The value is created by `buildCompositeBody` and consumed by the `SelfTransferApi` methods, so the local's declared type is just the link between those two. I want it to say `okhttp3.RequestBody`. This only compiles cleanly if `buildCompositeBody` in the base presenter returns that type and the `SelfTransferApi` methods accept it. I still need to confirm both signatures, along with `buildRequestBody` and `buildMiddlewareBody`, which the other presenters use. If `r30.c0_2` turns out to be a separate class and not the library type, those declarations have to change in the same pass or nothing builds.

I could drop the local and inline `buildCompositeBody(request)` into each API call. That would sidestep naming the type at all. I'd rather keep the local with an explicit type. The comments sit next to these lines, including the one explaining that `retry()` re-enters the method and builds a fresh body, and the explicit type documents what flows into the API. Using `var` is also out until I know the project's Java level. So the change is a type swap on the import and each declaration, with no restructuring.

The same pattern appears in `MinorsPresenter`, `SessionPresenterImpl` and `PreregisterPresenter`, so they get the identical import and declaration change. `SessionPresenterImpl` also has a reactive subscription in `consultInitialization` whose cast, scheduler call, subscriber and callback method names are equally unclear (`dl.b_2`, `c`, `m`, `a`, `b`). That one should move to the RxJava names `Disposable`, `observeOn` with the Android main thread, `subscribeWith`, `DisposableObserver`, `onComplete` and `onNext`. I also need to check any remaining files that import `r30.c0_2`, so the import doesn't survive in one place and leave mixed types.

Everything else stays as it is:
- the `psCoreDatabase.hasSdk` guard
- the `showLoading` call
- the `cipherFieldsC` cast in the register method, which still throws `ClassCastException` if it returns the wrong input type
- the device-and-identity-first argument order of `ConsultIndicatorsRequest`
- the rebuild-on-retry behaviour

I'm not changing any runtime logic. The only risk is a type mismatch, which would show up at compile time rather than as a silent behaviour change.

Beyond compiling, a test should pin down that each presenter method passes exactly the body returned by `buildCompositeBody` to the matching `SelfTransferApi` method along with `secretId`. It can mock the API and capture the `RequestBody` argument. A second test should trigger retry and check that a new body instance is built, not the earlier one resent. That guards the comment's promise after the type change.